The app-start test currently stops at the splash screen. It checks that the unsupported-device message appears, but it never looks at where the splash sends a new user once that check passes. A regression on the welcome screen would go unnoticed: the screen could crash on launch, or it could lose its create-account or log-in option. The test should also bring up the welcome screen and confirm that both choices are visibly offered. Other tests need to read the visible texts of a screen too, whether it is built from views or from Compose, so that ability should be shared.

Today AppStartTest launches the splash, shows the unsupported-device dialog and gathers texts with a private visibleTexts helper. That helper walks the view tree. For a ViewRootForTest it reads the Compose semantics texts from the unmerged root node. For a TextView it keeps the text only if the view is shown and the text is not blank. For a ViewGroup it recurses into the children. Nothing past the splash is exercised, so the welcome screen a new user lands on has no coverage at all.

I want to extend the existing test method rather than add a second one. The application sets library singletons, such as Picasso's, once per process, so a second test booting the app in the same process would probably trip over that. I'll note this in a comment so nobody splits the test later. After the splash assertions, I build NewWelcomeActivity with Robolectric.buildActivity(...).setup() and idle the main looper for a second so its content settles. Then I assert that the visible texts include the strings for ResourceIds.createAccount and ResourceIds.logIn. I compare against getString on those ids rather than literal text, which keeps the test independent of copy and locale. I pass the gathered list as the assertion message so a failure shows what was actually on screen.

The text-walking helper is useful beyond this file. I'll move it unchanged into a top-level visibleTexts function in a testsupport package and import it here. That also removes the View, ViewGroup, TextView and Compose semantics imports from this test. The build probably needs to make that shared source visible to this test module, and that needs checking. The resource ids come from appresources, so the test's dependencies must include that module and the welcome module.

The welcome screen may be Compose-based or view-based. The shared helper covers both, because it reads semantics texts under any ViewRootForTest. It does not check whether those semantics nodes are displayed, so it only proves the texts are in the tree. That is enough to pin down that both options are offered.